The account-reset web service call still depends on an outdated HTTP posting helper and an unclear hex-encoding utility borrowed from an unrelated package. The rest of the web service tasks are moving to the shared transport library. This call should go through it as well, with an explicit timeout, and should produce the same MD5 hex hash.

Today AccountResetWebService hashes the payload with MD5. It turns the digest into a string through androidx.car.app.utils.a_2.I0, whose behavior is unclear from its name. It then posts through SimpleUriPoster from the coyoteInfrastructure package, using the three-argument post. The sibling tasks (PhoneNumberRegistration, SigninB2bRequest, WSLogin) are being moved together onto com.fenlerix.transport.android.SimpleUriPoster. That class exposes postJson with an explicit timeout, and its response status field is named status, which this file already reads. So I change the import, call postJson with SimpleUriPoster.DEFAULT_TIMEOUT to match the siblings, and encode the digest with okio.ByteString.of(...).hex().

The main risk is the hash format. The server checks it, so the new encoding has to produce the same string as the old one. I expect a lowercase, zero-padded hex string, but it is worth confirming what I0 returned. A test should pin the hash for a known payload to a fixed lowercase hex value. It should also check that a success response still leads into the JSONTokener parsing path.